The game connection manager is a singleton whose main-thread handler is kept in a static field, and that handler holds on to the first activity that asked for the manager. It uses that activity to send every local broadcast: TCP errors, match start, questions, answer results, categories, authorization and connection state. When that activity finishes while the app keeps running, the manager still holds it. The finished screen is never freed, and the manager keeps broadcasting through it. Broadcasts should keep working for the life of the app without the manager holding on to any one screen.

Right now the private constructor of GameConnectionManager takes an Activity and builds an anonymous Handler on the main looper. The activity is captured in that closure. Every branch of handleMessage calls LocalBroadcastManager.getInstance(activity) to send its intent. That covers the TCP error, the start match details, the question map, the running question with its timer, the answer result, the end score result, the trivia category list, the final selected category, and the game server authorized flag. The trailing connection-state broadcast, sent when the status string is not empty, does the same. The handler lives in a static field, and getInstance only builds the manager when instance is null. So whichever activity came first stays reachable from a static root for as long as the process lives.

That is the cause. The activity finishing does nothing to the handler, so the activity, its views and its window stay in memory. The broadcasts still go out, but only because the activity is used as a Context to reach LocalBroadcastManager. LocalBroadcastManager probably resolves to an app-wide instance anyway. So nothing about which activity is used matters except that it is retained.

The smallest fix is to take activity.getApplicationContext() once at the top of the constructor, into a final local, and capture only that in the handler. The application context lives exactly as long as the process, which matches the singleton. I will keep the Activity parameter on the constructor and on getInstance so callers do not change. I considered a WeakReference to the activity, but then each broadcast would need a null check, and a message arriving after the first screen closes would be dropped. That is exactly the wrong outcome when a later screen is the one listening for questions or the end score. I also considered re-binding the handler on every getInstance call, but that still pins whatever activity came last. It also changes the documented rule that later activities are ignored.

On edge cases: the handler body must not touch the activity anywhere else. The closeConnection calls and other state handling in the unchanged branches probably do not need a context, but I will scan the whole body to be sure no other capture remains. The odd case of the authorization broadcast going out even when msg.obj is not a Boolean stays as it is; that is not part of this task. The constructor comment and the getInstance javadoc both need updating to say the application context is kept, not the activity.

Other parts of the change are unrelated to this file. The test file grows new game-connection tests, and the upload service gains a failure broadcast; I will not lean on either for this reasoning.

A test should create an activity through a Robolectric ActivityController and call GameConnectionManager.getInstance with it. It should keep only a WeakReference to the activity, then destroy the activity, drop the strong reference and force garbage collection. The weak reference should clear. After that, a broadcast should still arrive: register a receiver on LocalBroadcastManager with the application context, drive the manager so it posts a state or command message, and check the intent is received. The singleton may need resetting between tests, probably by reflection on the static instance field, so an earlier test's activity does not leak into this one.